The logging helper exposes its configuration objects and its level methods under single-letter names like `a`, `b`, `c` and `d`. Code that reads the current log file, flushes the log, or writes info and debug lines cannot be understood without looking up what each letter means. The letters also make it easy to pick the wrong call. I want every caller, from app start-up to log upload, to use descriptive names. Behaviour must stay exactly as it is: same levels, same log file, same flush before upload.

Today the upload helpers get the current log file through `LogUtils.c().d()`. They take its parent folder as the directory to zip. Before each delayed upload they flush through `LogUtils.c().flushAsync()`. `logInfo` and `logDebug` call `LogUtils.a` and `LogUtils.b`. In application start-up, `LogUtils.d()` returns the console log config and `LogUtils.c()` returns the file config. Their setters are also single letters. The only way to tell that `c()` is the file config and `d()` the current file is to read `LogUtils` itself.

I'm renaming the accessors and methods in `LogUtils` and updating every caller in the same change. I could instead leave the letters in place and add comments at the call sites. That keeps the confusion in the API, and comments drift. Keeping both old and new names as aliases would also leave two ways to do each thing.

One trap is that `d` changes meaning. Today the no-argument `LogUtils.d()` is the config accessor and `d()` on the file config returns the log file. Afterwards `LogUtils.d(...)` is the debug-level log call. An old no-argument `d()` call could survive as an overload with a different meaning, so I have to search every use of these letters rather than rely on the compiler. Other files need the same update, and I still need to look through them. A test should check four things: `logInfo` writes at info level, `logDebug` writes at debug level, the zip step still finds the folder of the current log file, and the flush still runs before the delayed upload.